The update check prints both session keys to the console on every run, and the serial number should go only to the update server, not into the program's output. The two key values are also put into the request query unencoded, so any reserved character in them would garble the request. Keep the keys out of the console output and send them properly encoded.

Right now the background update runnable begins with a line "> Session key is " followed by HelperSession.getSessionKey() and NativeDriver.getSessionKey(), joined by a dash. It then builds the query with jreHash and jreId set to those raw values, and the comment above it says outright that both keys go in as they are. I'll drop the print entirely rather than masking it, since nobody needs the keys in the console. I'll pass both values through URLEncoder with UTF-8, like the other free-text fields, and reword the comment: only the fixed version and Beltarel.FILETYPE stay unencoded. The "8.5.5" note and the "> Check for updates on" line stay as they are.

One edge case is that URLEncoder.encode throws on a null argument, while plain concatenation would have sent the text "null". I still need to check whether either getSessionKey can return null. The test should keep its regCountry/regZip assertion. It should also read the program's whole output, pull the jreHash value out of the query the stub receives, and assert that value never appears in that output.